The picture annotation flow fails silently or leaks resources when things go wrong. If processing the workstep PDF fails partway, the reopened document is never closed. If writing the captured bitmap to a file fails, the code keeps going as though it succeeded. If no camera app can handle the capture intent, nothing happens, the user gets no feedback, and the "intent running" state stays set, which probably blocks later attempts. The wanted outcome is that each of these failures releases what it opened, resets state, and shows the user a clear error dialog instead of hanging.

In the background thread that applies a picture annotation, `pdfOfWorkstepAfterPa` is declared inside the try block and closed only on the success path. When an exception or OutOfMemoryError is thrown after it is opened, for example while rendering the page to a bitmap, the catch block cancels autostepping but never closes the document. The native PDF handle leaks, and the file may stay locked. I'll hoist the variable above the try and start it as null. After the normal `Close()` I set it back to null, so the catch block never closes it a second time. In the catch I close it only if it is non-null, and I wrap that close in its own try that ignores the error, so a failing close can't hide the real error or stop the autostepping cleanup that follows. I'm not using try-with-resources because I can't tell whether `PdfDocument` implements AutoCloseable, and the success path needs to close it before `didFinishTask`.

In the bitmap save path, an IOException in the try block that compresses `docViewBitmap` into `paBitmapOutputStream` is printed and then ignored. Execution continues with a missing or partial PNG. I'll show the `GENERIC_ERROR_SIMPLIFIED` dialog and return. The finally block still closes the stream quietly, so the early return leaks nothing. I should still check that nothing after that point in the method must run even on failure, such as clearing flags.

For the camera intent, `startActivityForResult(intent, 12)` can throw ActivityNotFoundException, and that catch is empty. `AppMembers.sIntentIsRunning` was probably set before the launch, so it stays true and later launches may be refused. I'll reset it to false and show the `NO_CAMERA_AVAILABLE` dialog. I need to confirm that dialog type exists and is imported as `DialogType` in this file; the save-path hunk uses the qualified `GenericSimpleDialog.DialogType`, so both forms probably resolve.

For tests, I want to pin down three things. First, a forced failure after the second `PdfDocument` is opened should close it exactly once, and autostepping should still be cancelled. Second, a failing output stream should show the generic error and stop processing. Third, with no activity to resolve the camera intent, `sIntentIsRunning` should end up false and the no-camera dialog should appear.